The receipt quick view breaks when a receipt can't be found or when a second view request arrives. If a reminder or link points at a receipt that is no longer stored, tapping the store logo or choosing a menu item like Share can crash the screen. Navigating back to it can also fail. When the screen is already open and a view request for a different receipt arrives, the screen keeps showing the old receipt. The missing-receipt screen should stay up with its actions idle, and a new view request should show the receipt it names.

When `onNewIntent` receives an intent, it replaces the stored intent and calls `updateForNewData`, but it never reloads the receipt. A view request for another receipt therefore leaves `mReceipt` and `mReceiptCursor` describing the old one. I will reload through `updateReceiptFromDB(intent.getData())` for `ACTION_VIEW` before `updateForNewData`, which probably matches what `onCreate` already does. I limit it to `ACTION_VIEW` because other intents reaching this method presumably don't name a receipt.

`updateReceiptFromDB` already handles a missing row: when the count isn't 1 it closes the cursor and nulls it, leaving `mReceipt` unchanged, and that may be null if nothing was ever loaded. The cursor is still managed by the activity, though. Closing it without calling `stopManagingCursor` leaves the activity holding a closed cursor that it will later try to requery, which is the likely reason returning to the screen fails. Several handlers also assume a receipt exists. The store logo click reads `mReceipt.storeID` unguarded, so it needs a null check. `onOptionsItemSelected` works from the cursor, so when `mReceiptCursor` is null I hand the item straight to super rather than guarding every case. The logo loader reads the "logo" column from the cursor. I will switch it to `mReceipt.storeLogo`, because a store sync's answer updates the receipt before the cursor catches up, so the receipt is the fresher source.

The test should start the app signed in and open the screen on a receipt id that doesn't exist. It then clicks Share and the store logo, and neither may throw. Next it starts a view intent for a real receipt, which opens on top of the quick view, and goes back. Finally it asserts that the same quick view instance is in front again, which covers both the crash paths and the managed-cursor fix.